The fish collector screen still calls library members through short, unclear names: the theme colour via d_2.a().g, the tab position via tab.d(), the fragment transaction via a(...), the action bar via d(true) and e(true), and the tab titles via MONTH_TABS. These names do not match the support, TabLayout and material-dialogs APIs that the sibling sea and animals screens are moving to. The fish screen should use the same readable library calls and the shared month-tab list, so it builds against those libraries and keeps its current behaviour.

Today the fish activity colours its tab layout from com.afollestad.materialdialogs.internal.d_2.a().g. It logs the selected tab with tab.d(), adds the fragment through transaction.a(R.id.content, fishFragment), and enables the home button with getSupportActionBar().d(true) and e(true). It builds its tabs from AnimalUtils.MONTH_TABS. These names are unclear, and they no longer line up with the other activities. The sea activity now uses ThemeSingleton.get().widgetColor, FragmentTransaction, setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and AnimalUtils.monthTabs. So the fish screen probably won't compile, or will drift, unless it follows.

I map each call to the name the library documents. d_2.a().g becomes ThemeSingleton.get().widgetColor, the same expression the sea and detail screens use. tab.d() becomes tab.getPosition(), which only feeds the log line. The transaction's a becomes add. d(true) and e(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep that order, matching the sea and animals activities. For the tab list I switch to AnimalUtils.monthTabs, the field the sea activity iterates. I don't keep a separate MONTH_TABS constant, because two names for one list would let the screens disagree. I still need to check that AnimalUtils actually exposes monthTabs and that nothing else reads MONTH_TABS.

The behaviour should not move. Tabs are still added before the listener is attached, so adding the first tab still does not fire a selection. The month filter is still derived from the tab text. The fragment is still created just before the transaction that adds it. A test should pin down three things: each month tab appears in order, selecting one passes the matching filter to the fragment, and the tab background takes the theme's widget colour.